On the purchase dialog, marking the original price as crossed-out wipes every other paint setting on that text, such as anti-aliasing, so the struck-through price can look rough. The strike-through should be added while the text's existing rendering settings are left as they are.

In WidgetActivity, the dialog that fills the left and right price cards finds tvLeftPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says it: setFlags replaces the paint's whole flag set, so any flags the TextView's paint held before, probably anti-alias among them, are cleared, and only the strike-through is left. The fix is to OR the strike-through bit into the current getFlags() value and pass that to setFlags. I'm keeping the setFlags call and not turning to setPaintFlags on the TextView, so each call site changes as little as possible.

The same single-flag call also appears in ModifyEventActivity, VipActivity (for both the left and right prices), ShareCountdownActivity and AddEventActivity, so all of them need the same fix. I also want to replace the outdated comment here. A test should check that, after the call, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG.